Subclasses of the abstract web view fragment cannot customise how an error state is shown. The base class only toggles the web view's visibility and never passes the error code through. They also have no shared, overridable back-press hook. Login screens need both: error-code-aware error display and their own back handling.

Right now onStateChanged sets the web view's visibility straight from state.hasError. A subclass cannot add behaviour without overriding all of onStateChanged, and it never gets the error code. The login code grant fragment probably needs that code, since it already overrides setErrorState(error, errorCode). That override needs a base declaration to attach to. So I'll pull the visibility toggle into an open setErrorState(Boolean, ApiException.ErrorCode?), pass state.errorType from onStateChanged, and keep the hide-on-error default. The errorCode parameter is nullable, which covers states with no error. Overriders probably still need to call super if they want the web view hidden.

I'll also add an open onBackPressed returning Completable.complete() by default. Screens can then run async work before going back, and returning a Completable rather than a Boolean lets that work chain. This file probably needs the Completable import checked, and the rxjava3 package should match the other files. Tests should confirm that onStateChanged forwards both hasError and errorType, and that the default hides and shows the web view.